The route screen builds its column and row through a local layout helper package rather than through Compose foundation's own layout APIs. Other screens are being switched to androidx.compose.foundation.layout, and this screen should match them. The aim is to stop depending on the private helpers, so that the layout code reads like ordinary Compose. The column and tab row should look and behave exactly as they do today.

Right now RouteScreens opens its outer column with layout.ColumnLayout.columnMeasurePolicy and its tab row with layout.RowLayout.rowMeasurePolicy. Both get their spacing from layout.Arrangement.spacedBy(8). Other screens such as ContentScreens, DetailContent and ArticleContent are moving to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and Arrangement from androidx.compose.foundation.layout. If this file keeps the old helpers, it is left behind as one more user of a package we want to drop. The file already calls PaddingKt and SizeKt by their full names, so foundation layout is already on hand here.

I will import Arrangement, ColumnKt and RowKt at the top of the file and call them by short name. The arguments stay exactly as they are: spacedBy(8), Alignment.Start with flag 6 for the column, Alignment.CenterVertically with 54 for the row, and the same modifiers. I am not inlining full names the way PaddingKt is written. Short imports match how the other screens now read, and the call lines stay readable. Because these imports now live in this file, I should check that nothing else in the file still relies on a layout.Arrangement name. It is probably worth searching the rest of the project for remaining uses of the layout package too. For tests, a UI check should confirm the column still has 8dp spacing and 12dp padding, and that the three title chips still sit in one vertically centred row.